The background adapter and several other view-handling classes pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. Anyone reading the code has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide logic in the adapters, fragments and listeners hard to follow and easy to get wrong during edits. I want every visibility call across these files to say what it means by using the framework's named visibility values. Runtime behaviour must stay exactly the same.

In BackgroundAdapter the check mark on each card is shown or hidden depending on whether AppPrefs.loadSessionCount() matches entry.id. In the other branch it is compared with (int) object.timestamp + 1000. The action icon and the placeholder are toggled on whether an image URL is loaded through Glide. All of these calls pass 0 or 8 directly. The same pattern shows up in the forecast action classes, the city and switch list adapters, ItemAdapter2, SwitchCheckListener and XFrameLayoutCallback. One call there passes 4 for doneView, and one check compares getVisibility() == 0. Nothing is broken, but the intent is hidden behind the numbers.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so the compiled behaviour does not change. I could wrap this in a helper such as a setVisible(view, boolean), but one call site uses INVISIBLE, and one compares against the current state. A plain constant swap keeps each line's meaning clear without adding indirection. The ternaries keep their exact polarity. For example, the first check mark shows only when loadSessionCount() equals entry.id, and SwitchCheckListener hides the detail layout when the switch is checked. Each branch must map 0 to VISIBLE and 8 to GONE, with no inversion. I will leave the surrounding StringUtils.decode calls and getClass calls exactly as they are.

Every file needs access to android.view.View. SwitchCheckListener does not import it yet, so it needs the import. The other files already refer to View, but I should still confirm that each one resolves it. A test does not add much beyond a build. At most, a check that each card state shows or hides the check mark, action icon and placeholder exactly as it did before would confirm the swap kept each condition's direction.